Swap the unclear `com.google.jtm.e` converter for the standard Gson API wherever it is used for JSON conversion, including the app-update info copy and logout message parsing. Calls like `a(...)` say nothing about what they do, which makes the code hard to read, maintain and build against normal Gson.

Right now `setAppUpdateInfo` builds an `e` from `com.google.jtm` and calls `converter.a(converter.a(object), AppUpdateStoreInfo.class)`. That serializes the object to JSON and then reads it back into an `AppUpdateStoreInfo`, which it assigns to `instance`. Both steps are named `a`, so a reader has to guess which overload does what. The logout parser has the same problem with `new e().a(message, LogoutBean.class)`. I'm moving both to `com.google.gson.Gson`, using `toJson` and `fromJson` explicitly. The behaviour should stay the same: a round trip through JSON into the target class.

I'm keeping the round-trip approach rather than copying fields by hand. The incoming object's type varies, and going through JSON keeps that flexible. The import has to change in every file that uses `com.google.jtm.e`. Other files probably still need to be found and moved too. A test should pin that a typical update payload round-trips into `AppUpdateStoreInfo` with its fields intact, and that a 300014 message still parses into a `LogoutBean`.